In the station tree, picking a station calls requestStationInfo, but that only brings back the station's own details. The right pane never gets the institutes, venues, resources and teams linked to that station, so it stays empty or out of date. Picking a station should fill that pane with the station's linked resources.

Today CarouselManager exposes requestStationInfo, which parses a StationBean from the requestStationInfo endpoint. StationInfoPresenter.requestStationInfo routes through RequestStationsInfoLogic, so the view's handleStationDetails gets a StationBean. Its success handler even tests the same logic class in both branches, so the second branch is dead. The backend has a separate getStationResources endpoint that returns the linked institutes, venues, resources and teams. I'll add a manager method, requestStationResources, that calls it through PracticeApi and parses a StationInfoResponse, following the pattern of the existing methods. I'll add it alongside requestStationInfo rather than changing that method, because other callers probably still need the StationBean shape.

Beyond this file I need the PracticeApi endpoint and a logic class that calls the new manager method on the logic service. The presenter then sends requestStationInfo through that logic and passes the reply to handleStationInfo, while handleStationDetails stays tied to RequestStationsInfoLogic. A Robolectric test should check that the request path is /practiceapi/api/practice/getStationResources, that instituteId is passed as a query parameter, and that the institute name from practiceInstituteList reaches handleStationInfo.